The helper on UpLivePrepareFragment that opens the live privilege rule dialog has a vague name, showPrivilegeDialog, which does not say which dialog it opens. Its name should say that it shows the privilege rules, so callers read clearly. The private-live toggle and the tip-container click must still open the same dialog.

In PrivateLiveToggleListener, when the stored preference flag read through prefs.getBoolean is false, the listener calls UpLivePrepareFragment.showPrivilegeDialog(owner) and then writes to a second CrashPrefs instance. UpLivePrepareFragment6 calls the same helper from its onClick, after fragment.hideTipContainer(). The dialog itself is fine. The trouble is the name: "privilege dialog" does not say that this is the rules dialog, so a reader cannot tell what opens at these call sites.

I am renaming the helper on UpLivePrepareFragment to showPrivilegeRuleDlg rather than adding a wrapper, so only one name exists. Each caller has to switch to the new name: this listener, UpLivePrepareFragment6, and probably other files I still need to check, since the build breaks on any I miss. The preference check, the second prefs write and the tracking call stay as they are. A test should confirm that both click paths still open the same dialog, and that this listener does so only while the flag is false.